The first-row layout of the "search all" results had its view ids renamed: the outer LinearLayout is now headerLayout and the nested BLRecyclerView is now recycler. Its generated binding class no longer has the container and recyclerView fields. The adapter that binds each result group still uses the old names, so the build fails. The adapter needs updating so it compiles and groups keep showing or hiding their content as before.

ItemSearchAllFirstBinding now exposes headerLayout and recycler instead of container and recyclerView, and titleText and moreText are unchanged. In SearchAllAdapter's bindViewHolder, when a group's singleList is non-null and non-empty, the code makes the LinearLayout visible and sets the title to typeName plus the entry count. It then gives the nested list a fresh LinearLayoutManager and a fresh SearchResultAdapter and wires item taps to onDepartClicked. For a null or empty list it hides that LinearLayout. Every reference to the LinearLayout and the nested list goes through the old field names, so the fix is a straight rename at each use: headerLayout where container was, and recycler where recyclerView was. The adapter's behaviour stays the same.

I won't restore the old ids in the layout. The binding fields are generated from those ids, and I'll assume the rename was intentional. The comment that says the container is hidden should now name headerLayout so it matches the code. Other code may still use the old binding fields, so a project-wide search for binding.container and binding.recyclerView on this binding type needs a look. A test should bind a group with entries and check that headerLayout is visible, the title shows the count, and recycler has a layout manager and an adapter holding the list. It should also check that a null or empty group leaves headerLayout hidden.